The payment-result screen starts an RxJava countdown that is never cancelled. If the user leaves the screen before the countdown finishes, it keeps running and can still act on a destroyed activity. The countdown should stop when the screen is destroyed, as the polling handlers already do.

Right now the countdown is built as an Rx chain that ends in subscribe with an anonymous io.reactivex.Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing holds a reference to the subscription. onDestroy calls stopPolling and stopPollingMember, which probably remove the Handler callbacks (its comment says pending runnables are removed). The countdown, though, is left alive. Its onNext and onComplete callbacks can then fire after the activity is gone. That leaks the activity and may touch views or start navigation from a dead screen.

The smallest fix fitting this code is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check in case the countdown never started. A CompositeDisposable or switching to DisposableObserver would also work, but there is only one subscription, so a single field is enough. A test should destroy the activity mid-countdown and check that no further countdown callbacks run afterward.